The Robolectric app launcher no longer finishes starting. Building MainActivity through setup() never returns because the 3D scene's per-frame callback keeps running. Startup should reach the point where the activity is up and the 3-second warm-up and view capture run.

StartApp builds MainActivity with setup() and then advances the main looper in 16 ms steps for about three seconds before reading the decor view. Scene3D now probably drives its frame loop off the Choreographer, posting the next frame from each frame callback. With Robolectric's default unpaused Choreographer, frames fire without the clock moving, so idling the looper inside setup() never drains and the launch hangs.

The fix I want is to pause the shadow Choreographer and give it a 16 ms frame delay before building the activity. Then a frame runs only when the looper clock moves, and the existing idleFor loop produces one frame per step. The shared test helper needs the same two settings before its own buildActivity. It also needs to stop the scene of a previous start and reset static state, but StartApp runs once per process, so it needs neither. The check is that startup returns and the view is captured after the warm-up.